The native ads loader still depends on the old application base class and the old config suffix helper. The rest of the library has moved to `AppLibraryApp` and `ConfigUtil`; for example, the ads window activity and the native ad model already use them. The loader should fit in with that. It should build its config address from the shared server host and use the same image suffix as everything else. It should also serve the application's remote native ads when the current application enables them.

Today `NativeAdsLoader` builds `CONFIG_URLS` from `LibraryApplication.SERVER_HOST` and gets its image key suffix from `ConfigUtils.getSuffix()`. In `getNativeAds` it uses the application only if that application is a `LibraryApplication`. It then checks `areRemoteNativeAdsEnabled()` and reads `getAdsManager().getNativeAds()`. The video app now extends `AppLibraryApp`, so that `instanceof` test probably never matches. The remote list would then always be skipped. The suffix helper also differs from the one `NativeAd.fromConfig` and `AdsWindowActivity` use, so image keys could drift apart.

I will point the loader at the current types rather than keep a bridge to the old class. The host comes from `AppLibraryApp.serverHost` and the suffix from `ConfigUtil.getSuffix()`. The application is cast to `AppLibraryApp`, gated on `isRemoteConfigEnabled()`, and its list comes from `getNativeAdsManager().getNativeAds()`. The fallback stays as it is. If the application context is not an `AppLibraryApp`, or remote ads are off, or the remote list is empty, the loader carries on to its own local handling. I still need to confirm that `getNativeAdsManager()` exists on the base class and how it relates to `VideoLibraryApp.getAdsManager()`, which now returns a `NativeAdsLoader`. `CONFIG_URLS` is a static field, so if `serverHost` is assigned at runtime, the URL is fixed at class load. That timing needs a look.

A test should pin down several things. The image key should be "image" plus the `ConfigUtil` suffix. A non-empty remote list should be returned when remote config is enabled. An empty remote list, a disabled flag, or a non-`AppLibraryApp` context should each fall through to the local ads.